The static schema helpers on the measurement data classes have vague names, `describe` and `describeRange`, which do not say what SQL they produce. Callers should use `getColumnNames` and `getCreateTableSql` instead. Every record class needs the same names and the same version-argument order so the schema code reads consistently.

Today ProximityData.describe joins the column definitions of ProximityType.values() for a given SessionSuffixMode. describeRange forwards oldVersion and then newVersion, plus the table name, to SqliteHelper.buildAlterStatements. PressureData, ScreenData, PermissionData, PublicIpData, ProblemReportData, CallEventData, WifiScanRecord and CellInfoRecord have the same pair of methods, so I rename them the same way in every class. The new version-first order probably matches a changed buildAlterStatements signature, and I need to confirm that. The column-definition body itself stays the same.

The risk is that both version arguments are plain ints. A caller that keeps the old order still compiles but passes the versions swapped. I need to find every caller of the old describeRange, probably the database open or upgrade code, and swap the arguments there, not just the name. A test should upgrade a table from an older version and check that the ALTER statements for columns introduced in between are produced. That way a swapped pair anywhere fails loudly.